The message and visit directions classes no longer build against the navigation library the project uses. That library expects `getActionId()` and `getArguments()` methods, not properties. They need to compile again so navigation to message detail and visit detail screens still works, with the same action ids and argument bundles.

Today `MessagesToDetailDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. The project's `NavDirections` probably declares these as plain Java-style methods. The args classes next to it are written that way, for example `ImagePreviewFragmentArgs` implementing `NavArgs`. Kotlin will not let a property override a Java method, so these overrides match nothing and the class fails to build. I could move to a library version whose interface uses properties, but that is a much wider change than these few classes. So I am turning both members into overriding functions. `getActionId()` keeps returning `R.id.action_messagesFragment_to_messageDetailFragment`. `getArguments()` keeps the same body: the Parcelable-over-Serializable check on the declared class and the same keys.

The two visits directions classes need the same fix. Kotlin callers that read `.actionId` or `.arguments` through the concrete class type, rather than through `NavDirections`, may lose property syntax, so those call sites still need a look. A test should check that each class returns its expected action id. It should also check that the bundle holds `messageDetail`/`iconColor`, or `appointmentData`, under those exact keys.